When a field's text contains a literal backslash directly before an r, n or quote, converting records back to their dynamic-array string garbles it. For example, an escaped backslash followed by n turns into a backslash plus a newline instead of a backslash plus the letter n. Field text should come back exactly as stored, with every escape undone correctly, in every generated record and type class.

After collapsing the trailing SM/VM/FM marks, the method runs four chained replace calls in this order: \r, then \n, then \", then \\. Each call scans the whole string without knowing what earlier calls did. The sequence backslash-backslash-n, which stands for a literal backslash followed by n, is split wrongly. The \n replace matches the second backslash together with the n, so a newline appears where none belongs. Reordering the calls cannot fix this, because some input always gets consumed twice or paired wrongly. The escapes have to be read left to right, with each backslash taking exactly the next character.

I'll add a small static helper, unescapeDyn. It walks the string once. When it sees a backslash followed by r, n, quote or backslash, it emits the decoded character and skips ahead. A backslash followed by any other character stays as both characters, and a lone trailing backslash is kept, just as the old replaces would leave them. The same chain appears in many record and type classes, so each one probably gets its own copy for now rather than a shared dependency. Tests should check that backslash-backslash-n becomes backslash plus n, that escaped quotes next to escaped backslashes decode correctly, that a trailing backslash survives, and that plain \r and \n still become control characters.